In the chat-history loading code, the local variable holding the comma-separated mentions column is named `sComma`. The name describes the delimiter, not the data. It should be renamed so the code reads clearly to maintainers. Behaviour must not change.

When a message row is read from the cursor, the code pulls the COLUMN_NAME_MENTIONS string into a local called `sComma`. If that string is non-null, it splits it on commas into a new ArrayList assigned to `aMessage.sortedMentions`. The name `sComma` uses a type-prefix style and points at the separator rather than the contents. Anyone reading the loop has to work out that it holds mentions. Renaming it to `mentions` matches the column it comes from and the field it fills.

This is a purely local rename. The variable is scoped to this block, so nothing else in the file or project needs to change. The null check, the split on ",", and the wrapping in a mutable ArrayList all stay exactly as they are. A null column still leaves `sortedMentions` untouched. No new test is needed, but any existing test that loads messages with and without mentions should pass unchanged.